The view binding for BlueLionListPostView looks up its views through butterknife.a.b_2. That is an unclear helper with one-letter method names, not ButterKnife's public helper API. The class also declares Unbinder but has no unbind, so it does not meet that contract and never releases its view references. I want it to bind title, date, comments, background, backgroundMask, timeDateContainer and blend through ButterKnife's normal Utils lookups. It should also properly clear those references when unbound, matching the other theme bindings. That keeps it buildable and readable, and stops it holding onto views after teardown.

Right now the constructor fills seven fields with fully qualified calls to butterknife.a.b_2. The typed fields use b with a class argument, and timeDateContainer uses a with no class, because it is a plain View. It is unclear what b_2 is, and nothing else in the library's public surface looks like it. The sibling bindings (BlueLionFilterHeaderFragment, CurvedListPostView, BlueLionSliderFragment, AppDetailActivity) are moving to butterknife.internal.Utils at the same time. So I am mapping b to findRequiredViewAsType and a to findRequiredView. This keeps the exact ids, field descriptions and view classes. The comment that ties background_mask and container_time_date to their fields stays as is, because the id mapping does not change.

The class implements Unbinder, but it has no unbind method. I am adding one that follows the same shape as the siblings. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and sets each of the seven bound fields to null. That guard matters: a second unbind must fail loudly rather than hit a null target. I am importing Utils once rather than qualifying every call, which matches how the other files read. I considered leaving the fully qualified style, but that would make this the odd one out for no benefit.

Anything that calls unbind on this binding probably needs a look to make sure it does not touch the fields afterwards. A test should inflate the post layout and check that each field is non-null and of the expected type. It should check that unbind nulls all seven, and that a second unbind throws with that message. It should also check that a layout missing an id such as background_mask fails with a message naming "field 'backgroundMask'".